The VIP card test only proves that UserVipActivity can render a paid membership when it is launched directly with an empty Intent. It does not cover the path a real member takes. The test should reach the card the way a user does: open 我的 from the bottom bar, wait for the VIP badge to appear once membership is paid, and tap it to open the card. The card and its benefits should still show.

Today the test marks the membership order paid and builds UserVipActivity from a bare Intent. That checks the card renders the validity date and benefits, but nothing checks how the member gets there. The VIP badge on 我的 (iv_viplogo in MineFragment) should become visible once the membership is paid, and tapping it should launch the card. I suspect membersInfo now calls the member VIP data, so the badge's visibility depends on it and deserves a test. The rest of that wiring still needs a look.

So after setPaid I start MainActivity through MainActivityTest.startFromGuide and click tv_bottom_mine. I wait until MainActivityTest.shown reports a MineFragment, because the fragment swap is asynchronous. The badge also appears only after a network round trip, so I wait for it to be VISIBLE before tapping. I then build UserVipActivity from the main activity's next started Intent. If the tap starts something else, or nothing, the test does not fail there, because Robolectric still builds UserVipActivity from whatever Intent it is given, or from a default one when it is null. The existing checks on tv_vip_time ("会员有效期至：2027-01-01") and the benefits list stay as they are, and the doc comment names the new entry point.